Loading indicators are inverted across the app. When a request starts, the screen hides its progress indicator instead of showing it. When the response or failure arrives, the indicator is shown and stays up. Users get no feedback while data loads and are left with a stuck spinner afterward. The indicator should appear when a request begins and disappear when it ends, on success and on failure.

In OrderInfoCallback, onResponse calls activity.showProgress() and onFailure does the same. The comment in onResponse already says this call pairs with one made before the request, but it names hideProgress as that earlier call. The request-starting methods in the activities, such as loadInvoice, requestConfirmOrder and loadShops, do call hideProgress() just before enqueuing. So the two calls are swapped at both ends. The cleanest fix is to swap them back: showProgress before the request and hideProgress in both callback paths. I do not want to rework the progress handling itself.

This has to be done consistently. The callbacks ReturnApplyInfoCallback, UploadImageCallback and TestPayCallback, and the load methods in many activities, all need the same swap. Otherwise one screen shows and another never hides. I will also fix the comment so it names showProgress. ProductListActivity only shows the indicator when the list is not already refreshing, and that condition stays as it is. A test should check that the indicator is visible after the request is enqueued, and hidden after onResponse, including a null body, and after onFailure.